The click handler for answer slots in the expert logo-guessing screen is cluttered. It copies the `slot` field and the activity reference into local variables such as `clickedSlot` before using them, which adds noise and makes the logic harder to follow. Tidy `onClick` so it reads the fields directly. Behaviour must stay exactly the same: which slots are ignored, which letter gets released, and when the slots shift left.

Right now `onClick` sets a local `clickedSlot` to `slot`, then shadows the `activity` field with a local of the same name, and uses those locals everywhere else. Neither local adds anything. Both fields are already final, and nothing in the method reassigns them, so reading `slot` and `activity` directly gives the same values. I'll drop the locals and use the fields throughout. I'm choosing this over renaming the local to something clearer, because removing the indirection makes the code shorter and clearer. This is the same kind of cleanup as dropping `theInstance` in the timer runnable and renaming the misnamed `slot` to `choice` in the answer listener.

The behaviour has to stay identical. A filled slot or an empty slot returns immediately. The loop scans the 21 choices only until it finds the first used choice whose text matches, and releases only that one. The shift is skipped only when `slot` equals `nextEmptySlot - 1`. `findNextEmptySlot` still runs after a release. If no choice matches, the slot keeps its letter. A test should cover tapping a middle slot, which shifts; tapping the last filled slot, which does not shift; duplicate letters, where only one choice is released; and a slot marked in `slotFilled`.